The CIT installer rejects a correct bundle when the expected MD5 checksum is given in uppercase hex, because the match is case-sensitive. Checksums should match regardless of letter case. The directory skip while checking extracted files should also look at the real extracted location.

Right now the loop over filesNamesInTemp builds new File(fileName) from the bare name. That resolves against the working directory, not targetDir, so the isDirectory check never sees the extracted entries. The comment says unpackZip already rejects directory entries, which is probably why this never mattered, but the check is still wrong. I resolve it with new File(targetDir, fileName), the same way the MD5 computation already does. Then, if a directory ever exists there, it is skipped before evaluateMd5 runs on it.

The mismatch itself comes from expectedMd5Hex.equals(computedMd5). evaluateMd5 returns lowercase hex, so an uppercase parameter always fails, and the installer logs the mismatch and calls cleanup(). Hex digits carry no meaning in their case, so equalsIgnoreCase is the right comparison. I prefer it to lowercasing the parameter at parse time, because it keeps the fix at the single point of use. The existing test installsCitFromTheBundle should pass the wcitinst checksum uppercased and still report CIT_INSTALLED as 1.